BackgroundTaskFragment overrides its lifecycle hooks under unclear one-letter names (b, e) and calls helpers named d and v. That makes it hard to read and maintain. It should use the standard Fragment lifecycle and accessor names, with the same behaviour, so subclasses stay consistent.

Today the class overrides b(Bundle) to restore the running task from savedInstanceState and then calls d(true). It overrides e(Bundle) to put "running_task" into outState. It also casts v() to BaseActivity to show the error dialog. What these map to is unclear from the names alone, but the way they are used points to onCreate, setRetainInstance, onSaveInstanceState and getActivity. I will rename each one to match. I will keep every super call first and leave the body logic exactly as it is. The single-TaskEvent restore, the retain-instance flag and the saved key all stay the same. This is a rename only.

Subclasses override these same methods. MessageBusFragment and BugReportDialogFragment, for example, override both b and e. Their @Override annotations would break unless they are renamed along with this class, so they change together. Comments elsewhere that still mention the old letters, such as N() or d(), probably need a look. A test should check three things. A task id saved in onSaveInstanceState comes back in onCreate. The fragment is still retained. The error dialog still reaches the hosting BaseActivity.